In LiteralByteString, substring ignores its start index: every substring begins at the first byte and is checked from zero instead of from beginIndex. partialHash likewise ignores its offset. Substrings and hashes of any range not starting at zero come out wrong. Both should honor the requested position.

Today substring calls AbstractTask.checkRange with 0 in place of beginIndex. It then builds a SlicedByteString starting at position 0, so the start index is thrown away and beginIndex is never validated. The returned length comes out as endIndex instead of endIndex minus beginIndex, assuming checkRange returns the span as its name suggests. partialHash has the same defect: it passes 0 to Internal.partialHash instead of the caller's offset, so any hash over a later range really hashes the leading bytes. The fix is to thread beginIndex and offset through at each point where 0 is hardcoded. The existing helpers already take a start argument, so no new logic is needed.

Edge cases: beginIndex equal to endIndex should still return AbstractTask.EMPTY, and an inverted or out-of-bounds range should now be rejected by checkRange. Tests should take a substring with a nonzero begin and compare its bytes and size. They should also check that partialHash over an offset range matches the hash of the same bytes taken as a standalone string.